The monthly-specials card on the home page draws its background image with square corners, because the old image helper is called with a radius of 0. The card should show rounded corners like other home modules. Its background and item images should also load through the same project image loader the other home views are moving to, so image handling stays consistent.

Right now EveryMonthSpecialsView's setData calls ImageLoaderUtil.LoadRoundImage with a radius of 0 for bgImage. The adapter's convert calls ImageLoaderUtil.LoadImage for each SKU banner. H5LotteryView and OrderDetailGoodsItem are moving off ImageLoaderUtil onto the new Glide-based ImageLoader, which takes its radius in dp and converts it with ContextUtils.dip2px. I want this view to follow the same path: the background gets a real 12 dp radius, and the item icons go through the new loader too. That beats keeping the old utility for one view with a different radius.

One thing I still need to check before this compiles: the new ImageLoader class currently defines only loadImage(context, url, imageView, radiusDp). I plan to call loadRounded and load, so either those methods get added or I switch to loadImage. With loadImage the item icons would need an explicit radius, probably 0. Also, ConfigModuleBean is being taken out of NewHomeBean.HomeData, so the setData parameter type and its imports need a look. The holder, its context and the SKU item can be null, and bgImage may be null too, so I need to confirm how Glide handles a null context or URL. A test should check that the background gets the 12 dp rounding and that icons still bind from item.banner.